When a replace task is built with an explicit set of domains (PyroMods), that set is ignored. Dependents are looked up in whatever domains the task reports on its own, not the ones the caller asked for. So updates can reach the wrong mods or miss the intended ones. Dependents should be found and updated in exactly the domains passed to the constructor.

The constructor of APyroManReplaceDepOnTask takes a `Set<PyroMod> domains`, but it never stores it and never passes it to the super constructor. queueTasks() then loops over getDomains() in both branches, the one with replacements and the one without. The caller's choice of domains is therefore thrown away. I still need to check what getDomains() returns at this point. Because queueTasks() runs inside the constructor, any subclass field behind getDomains() is probably not set yet, and that is a second reason not to rely on it. The fix is to keep the set in a final field, d_domains, and iterate over that. It has to be assigned before queueTasks() is called, just as d_objsChanging and d_replacements already are. Changing the super constructor's signature would work too, but it would touch other subclasses, so keeping it local is smaller.

The set is stored by reference, not copied. That matches how the object lists are already handled. An empty set queues no dependent updates, and a null set would throw in the loop. Nothing else in the class needs to change. A test should build the task with a domain set whose dependency manager reports dependents of an old object. It should then check that taskUpdateAfterDependedOnReplaced is queued for those dependents, and only for those in the given domains. The test should cover both the branch with replacements and the branch without.